Several detail screens carry redundant boxing and casts that obscure simple logic. The finger detail screen wraps an int intent extra in Integer.valueOf, and the avatar and wallpaper screens cast resource list items to Tp3dModelResource. These should be plain, readable expressions with unchanged behaviour.

In the finger detail activity, model3dId is assigned Integer.valueOf(getIntent().getIntExtra("id", 0)). getIntExtra already returns a primitive int, so the boxing achieves nothing. Depending on the field's declared type, it is either unboxed straight back or kept as a boxed value, and I still need to check which. Either way the value is the same. A missing "id" extra still falls back to 0, and that 0 still goes into the bury-point tracking strings and into loading. I am deliberately leaving that fallback as it is.

The same kind of cleanup happens in the avatar and wallpaper activities. There the explicit (Tp3dModelResource) casts on getTp3dModelResourceList().get(0) go away, along with the import that becomes unused. That only compiles if the list is typed with its element type, which is probably already the case. A test should confirm that model3dId and the tracking strings match the extra, including the 0 default.